The project broker test only checks that a project created from a template comes back with its name, template id and one scorecard. Nothing checks the next thing a caller does: putting a KPI into that scorecard, defining a range of named intervals for the project, and reading both back. We want coverage showing that the KPI is listed under its scorecard and that the range comes back by id with its name and interval bounds in ascending order. The test's admin user should also carry the administrator role name the product actually uses, rather than "SYSADMIN".

Today `signOn` registers "admin" with the role "SYSADMIN" and "viewer" with no role, and the existing test signs on as admin and checks only the project's name, template id and scorecard count. Element storage, `getElementsForContainerId` and `RangeBroker` are never touched. The role string looks wrong for this product. The administrator role is probably "Strategy Management Administrator", so the role in `signOn` needs changing. If the element and range paths check for the real role, the new test would otherwise fail on authorisation instead of on the behaviour it is meant to cover. I still need to confirm where that role name is compared.

I want the new test to follow the steps a caller would take after creating a project, which go beyond the flow the new MidTierExample runs outside the test, since that only creates a project and reads it back. Logon as admin, reuse the existing `create` helper to get a "Service" project, and take its first scorecard. Build an `Element` named "Revenue" in "en", with the scorecard's id as its container and element type "kpi", and store it through `ElementOperation`. Then build a `Range` called "Revenue bands" on the project and store it through `RangeBroker`. I will go through the public operation and broker classes rather than lower-level persistence, because that is what the mid tier calls and what I want pinned down.

The intervals need care. I add 100.0 "Good" before 50.0 "Fair" on purpose, so the test shows whether read-back orders intervals by bound and not by insertion. A freshly built `Range` may also come back with intervals I did not add, perhaps a default band, so I only collect bounds for the intervals named "Good" and "Fair". Asserting the whole list would tie the test to defaults I have not checked. `getIntervals` and `getElementsForContainerId` appear to return raw collections, so the test casts each item to `Interval` or `Element`. The imports it needs are `Element`, `Scorecard`, `Interval`, `Range`, `ElementOperation` and the java.util list helpers.

The test should pin down three things. First, the scorecard holds exactly one element, and it is named "Revenue". Second, `getRangeForId` returns the range named "Revenue bands". Third, the "Good" and "Fair" bounds come back as 50.0 then 100.0. The existing project read-back assertions stay as they are.